The click listener for the pay-days checkbox on the add-credit-card screen calls AddCreditCardActivity and DataManager through opaque accessors such as g0, h0, U, V, f0, i0 and R. Its comments even refer to "U" and "V". Nobody can tell which views it shows, hides or unchecks without tracing every accessor. The listener should read plainly in terms of the days field, the prepaid checkbox, the amount field, the bank layout and the linked-account spinner. Its behaviour should not change.

Today onClick checks g0(activity). When it is checked, the listener shows h0, unchecks U and hides V. It then builds a new ArrayAdapter on spinner_layout_simple from DataManager.R(activity), shows f0 and sets the adapter on i0. When it is not checked, it hides only h0 and leaves f0 as it is. The logic is fine; the problem is that the names say nothing. Going by their roles, g0 is the days checkbox, h0 the days field, U the prepaid checkbox, V the amount field, f0 the bank layout, i0 the linked-account spinner, and R returns the bank account names. I'll rename them to getDaysCheck, getDaysField, getPrepaidCheck, getAmountField, getBankLayout, getLinkedAccountSpinner and getBankAccountNames, and rewrite the comments to match.

I could clean up the behaviour while I'm here, for example reloading the spinner only once or hiding the bank layout on uncheck. I won't. Those would change what the user sees, and this pass is only about naming; the existing comments stay, reworded. The renamed accessors have to exist on AddCreditCardActivity and DataManager. The sibling toggle listeners for fees, details, country and limits also need the same treatment, and the activity's imports need a look to match. A test should pin the current behaviour. Checking the box shows the days field and bank layout, unchecks prepaid, hides the amount field and loads the account names into the spinner. Unchecking hides only the days field and leaves the bank layout's visibility alone.